The interface that CoachTimeFragment uses to hand loaded data to its host activity is named ValueCallback2. That name says nothing about its purpose and invites confusion with other callbacks. It should carry a descriptive name that says it reports a loaded day's data, so hosts and readers understand the contract.

CoachTimeFragment keeps a field `callback` typed as the raw `ValueCallback2`. In `onAttach` it casts the host `Context` to that type, which throws ClassCastException if the host does not implement it. The interface is generic: CoachDetailActivity implements it with CoachDetail and CourseManagerActivity with MyCourse. The "2" suffix is unclear and hides what the callback delivers. I am renaming the interface to `DayLoadedCallback` rather than adding a new interface alongside the old one. A rename keeps a single contract, and every implementer has to move with it anyway.

In this file I am changing the field type, the cast and the two comments that name the host requirement. I am keeping the raw type, so behaviour stays the same. Both host activities and CourseManagerActivity's import must switch to the new name. Any other reference to ValueCallback2 in the project still needs a search. No behaviour changes, so I mainly need a successful compile. A test could attach the fragment to each host activity and confirm the cast succeeds.